The banner ad listener forwards events to two kinds of targets whose types and fields have unclear, meaningless names (Z1.d_2, d2.c_2, fields c, d, g, j). Anyone reading the listener cannot tell what it forwards to, what the container holds, or why a view gets detached on load failure. The types behind those names are getting descriptive names elsewhere in the project, so the listener must follow them and read clearly. Behaviour must not change: the same mode switch, the same super calls, the same view removal and the same forwarding.

Right now AdViewListener switches on `mode`. Mode 0 does its own thing: per the class comment it counts clicks, and on load failure it starts a DelayedActionTimer with 5000L and 2. Mode 1 casts `target` to Z1.d_2, and every other mode casts it to d2.c_2. In both cases the code reads field `c` to get the object that receives onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. On failure it also reads field `d` to get a container. From that container it takes `g` as a parent ViewGroup and `j` as the AdView, and it detaches the AdView before forwarding the failure.

Nothing here is broken at runtime. The problem is that a reader cannot tell what any of this means. The class comment names the target types by the same opaque names, so it explains nothing either. The target classes are being renamed elsewhere to gmaadapter.BannerLoadHolder with BannerLoadSlot, and to gmaadapteralt.BannerRequest with BannerRequestSlot. Their fields become `adEventListener`, `slot`, `parent` and `adView`. This file has to follow those names or it stops compiling, and the Javadoc should name the real types so the ClassCastException warning makes sense.

The two target shapes are plainly parallel: a listener field and a slot holding a parent and an AdView. That suggests pulling out a shared interface and collapsing the duplicated case 1 and default branches into one. I'm choosing not to do that now. The types live in two different packages and may differ in ways I still need to check. A pure rename keeps the change mechanical and easy to review. Merging the branches would also quietly change what happens when a target has the wrong type, and the class comment documents that as a ClassCastException. So I only swap the type and field names and leave the control flow exactly as it is.

Because the goal is "same behaviour, better names", the edge cases are about not disturbing anything. Only onAdClicked and onAdLoaded call super before forwarding. Closed, impression and opened do not, and the inline comment says so, so that asymmetry stays. In the failure path the removal is skipped when either the parent or the AdView is null, but the failure is still forwarded. The null checks must stay in the same order, around the same reads. Some mode 1 branches `break` while the default branches `return`. That is harmless, and I leave it alone rather than tidy it in a rename.

Beyond this file, the renamed holder and slot classes must expose those exact field names with compatible visibility. Every place that builds an AdViewListener with mode 1 or another non-zero mode needs a look, to confirm it passes an instance of the renamed class. Any other listener that reaches into the old `c`/`d`/`g`/`j` fields probably needs the same treatment. A project-wide search for the old type names should come up empty before I'm done.

A test should pin down the routing. In mode 1 each callback reaches the BannerLoadHolder's adEventListener, and in another mode, such as 2, each reaches the BannerRequest's adEventListener. It should check that on failure the AdView is removed from `parent` before onAdFailedToLoad is forwarded with the same code and message. It should check that forwarding still happens when `parent` or `adView` is null. And a target of the wrong type should still throw ClassCastException, so the documented contract is preserved.